The mirrored update method in DataCollectorAdapter ignores the whereArgs and conflict algorithm passed in by the caller. Both databases get null args and algorithm 0 instead. Any where clause with placeholders breaks, and conflict handling is lost. Both updates should honor what the caller supplies.

Right now the method calls updateWithOnConflict on the WA database with waWhereClause, null args and conflict algorithm 0. It then calls the BX database with bxWhereClause in the same way. The existing comment admits this only works when the clause is fully literal. So a caller who builds a clause with "?" placeholders and passes whereArgs gets a binding failure, or an update that matches wrongly. Any conflictAlgorithm the caller asks for is also silently dropped. The fix is to forward whereArgs and conflictAlgorithm to both calls.

I am not keeping separate arg arrays for each database. The method takes one whereArgs, so both clauses must use the same placeholders in the same order. I'll rewrite the comment to state that contract. Callers that currently pass fully literal clauses probably pass null or empty args, which should still behave the same, but that needs a look. The mirror-error logging for a non-positive BX count is not affected.

A test should pin down three things. First, a parameterized clause updates the intended row in both databases. Second, the supplied conflict algorithm reaches both calls. Third, a null whereArgs still works.